When a test trace leaves a loop, the decision at the first node after the loop is silently dropped from the covered ModBI paths, so coverage is under-reported. The 64-bit ModBI path printout also shows wrong values for the upper bits. Both should be correct.

When a path stops being a plain function path, the caller hands the trace to createCoveredModBIPathsSetForIteration and continues its for loop from the returned index. Inside that routine, the first node outside the loop construct breaks the trace with i still pointing at that node. The caller's increment then moves past it, so that node's decision never reaches any ModBI path. The least intrusive fix is to step i back by one right before that break. The returned index then means "last entry the trace consumed", and the caller's existing i++ lands on the outside node. Changing the caller instead would also affect the other exit, where the trace breaks once loopCounter goes past 2. I leave that exit alone and update both comments to the new contract. A test should run a trace where a loop is followed by a decision outside it, and check that this decision shows up in the covered set.

printModBIPath walks 64 bits but keeps its mask z in an int. Probably z is shifted once per bit. An int mask shifted left once per bit is zero after 32 shifts, so bits 32 to 63 are never actually read. Making z a long fixes this. A test with a path that has only high bits set would pin it down.